Login flows report their states through a mix of unrelated types. Facebook uses auth.LoginSuccess and LoginLoading, and Google mixes those with outcome.Success and Failure2. Collectors have to match several shapes for the same meaning. Both providers should emit one shared set of loading, success and failure states.

In the Facebook login producer, an existing token is checked with `!Date().after(currentToken.a)`. If it is still valid, `LoginSuccess(tokenValue)` is sent straight into the producer scope. Otherwise the LoginManager path runs. The Facebook result callback and the Google token shortcut also send `LoginSuccess`. The Google activity-result handler sends `outcome.Success` and `Failure2` instead. So one provider can produce two different "success" types, and anything downstream has to know about all of them. I'm moving everything onto the sealed `loadstate.LoadState` so there is a single vocabulary: `Loading`, `Success`, `Failure`.

In this file that means swapping the import and sending `LoadState.Success(tokenValue)`. The token check itself stays as it is. The same swap is needed in the Facebook callback, the Google flow and handler, both loading emitters, and both tests. The tests should pin down that cancellation yields exactly `[LoadState.Loading]` and that a Google error yields `Loading` followed by `Failure(CommonFailure.GoogleError)`. Consumers that still match on the old types probably need a look too.